The resource lookup methods in PackageHelper take a resource name such as "activity_main", but their parameters are called layoutId, itemId and id. That reads as if callers pass a numeric resource id, which invites misuse and makes the code harder to follow. The parameter names should say they are names, while each method's behaviour and public signature stay exactly as they are.

Today getLayoutId and getItemId each take a String that is really a resource name. They check a per-type cache (layoutIdCache, itemIdCache), and on a miss they call getIdentifier with the type "layout" or "id" and cache the result, including 0 for a missing resource. getIdentifier then passes the string to Resources.getIdentifier, whose first argument is a name. Calling that string "id" while the method returns an int id is confusing, because the same word is used for the input and the output. I rename the parameters to layoutName, itemName and name and update every use inside the bodies, including the cache get/put keys and the getIdentifier calls.

In Java, parameter names are not part of the method signature, so callers need no change and overload resolution is unaffected. The javadoc already speaks of a "name", so it stays consistent. There is probably a similar method around line 75 that I should check for the same misnaming. This is a pure rename, so a test only needs to confirm that behaviour is unchanged: a repeated lookup hits the cache, a missing name yields 0 and is cached, and a null context still throws IllegalArgumentException.